The toolbar-plus-list binding can only be built when the caller already holds the constraint layout, the recycler list and the included toolbar binding. Nothing builds it from just a data binding component and an inflated root view. It should be constructible that way, the same as the other list and label bindings, so normal layout inflation can create it and bind it.

Right now ToolbarListBinding has only the constructor that takes an Object component, the root, the ConstraintLayout, the RecyclerView and the ToolbarBinding4, and passes them to ListLayoutBinding. Something has to find those views in the inflated root, set up the dirty state and register the binding on the root. I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with three slots and sIncludes, since the toolbar is an included layout. A private constructor then casts slots 0, 1 and 2 to the layout, the list and the toolbar binding.

After delegating, the private constructor sets mDirtyFlags to -1, clears the tags on the two views and calls setContainedBinding on toolbar so the included binding follows this one. It then tags the root with R.id.dataBinding and calls invalidateAll. The other list bindings get the same pair of constructors, but without includes. A test should inflate the layout and check that list and toolbar are not null and that the root's tag points back to the binding.